SubDeviceListPresenter_Factory is declared against an unclear type, b4.a_2, and not the standard javax.inject.Provider. Its provider parameters use the same type. It should use Provider, as the other presenter factories are being moved to, so that it plugs into ordinary dependency-injection wiring and can be read without guessing.

Right now SubDeviceListPresenter_Factory implements b4.a_2. It keeps its endpointDataManagerProvider field as an a_2, and both the constructor and the static create() take an a_2. According to its doc comment, each get() call builds a new SubDeviceListPresenter and keeps no instance. The problem is that a_2 is an unclear name. Anything that wires this factory has to depend on that type and not on Provider. I am swapping the import, the implemented interface, the field type, and both parameter types over to javax.inject.Provider. The get() behaviour stays as it is.

I could instead move it to a generic dagger.internal.Factory<SubDeviceListPresenter>, which is what ProductInfoPresenter_Factory uses. But the closest siblings, GroupTypePresenter_Factory and CommonQrScanPresenter_Factory, are moving to raw Provider, and I want this one to match them and stay a small change. Because the type stays raw, get() probably still casts the value it pulls to BLEndpointDataManager, and I still need to check that. Every caller of create() or the constructor must now pass a Provider, so those call sites need a look.

A test should wrap a BLEndpointDataManager in a Provider and pass it to create(). It should then call get() twice and assert that two distinct SubDeviceListPresenter instances come back.